The admin screens misbehave when the backend service is unreachable. If the approval status of a registration cannot be saved, accepting it can still create the organization once the service comes back. Screens opened while the service is down should show empty lists and not crash. A user list that fails to reload on resume should keep the rows it already shows. Saving a new user that the service cannot store should leave the form open. Separately, deleting a user should refresh the list. The admin's view should always match what the service really recorded.

Today's admin tests only cover the happy path. They check that accepting a registration adds an organization, that a deleted user is gone from the service's table, and that the category, type and user screens load. Nothing covers what happens when a request fails. The app's behaviour in that case is probably a mix of leftover defaults: callbacks that run whether or not the call worked, and adapters built from a null or empty result. I need to read each affected activity's loading code before I settle on the exact fix.

The registration accept is the most worrying case. I suspect the accept handler updates the registration status and then, in its completion step, creates the organization without checking that the update succeeded. If the status update fails at once while the service is stopped, its result sits on the main looper. When the service returns, the follow-up can run against a live backend and create an organization for a registration that is still unapproved. The rule I want is that the organization is created only after a successful status update. I prefer this to retrying the update or rolling back afterwards, because it is simpler and leaves the data consistent. The test stops the service, taps accept, waits briefly, and restarts the service on the port from the dobrometr.api.url property. It then asserts that status_schvalena of registration 1 is still 0 and that the organizace table still has two rows.

For the list screens, a failed load should leave the ListView with no adapter at all. An empty adapter built from a failed result would look like a successful load. The test opens the type-of-activity detail from a category row, the registrations screen, and a second categories screen, all after the service is stopped. It asserts that each of their lists, including the second tab fragment's list on the type screen, has a null adapter. The same idea covers a reload that fails. Pausing and resuming the users screen triggers a reload that fails. In that case the existing adapter must survive, so the list still counts 4 rows and row 3's detail still opens Lenka. Replacing the adapter with an empty one would lose data the admin was looking at, so on failure the adapter is left untouched.

Saving a new user with the service down should not finish the item screen. Closing the form would imply the user was stored. The test asserts that the screen is not finishing after the save tap.

Deleting a user currently removes the row on the service, but I am not confident the visible list refreshes. The test keeps a reference to the adapter from before the delete. It waits until the list's adapter is a different object and then checks that the list holds 4 rows. This pins down that the delete triggers a reload rather than relying on some later resume.

The same failure handling probably needs to happen in the login profile load, the coordinator screens and the summary code. Those belong to other test classes. In this file I add the ListAdapter, URI and ActivityController imports. I drive the users screen through its controller so I can pause and resume it, and I use settle after the actions so that queued main-looper work runs before the assertions.